This is a small readability cleanup in AdvertHelper. The holder used in getAdvert for the downloaded cover URL is named imagerUrl, which reads like a typo. It should be called imageUrl. The helper that takes the file name from a URL also stores the result in a local variable and returns it on the next line, when it could return the result directly. Behaviour must stay exactly the same. The point is that the advert caching code is easier to read and search.

The file-name helper takes everything after the last "/" with substring and lastIndexOf, puts it in a local called name, and returns that. The local adds nothing, so I return the substring expression directly. The comment above it still describes the behaviour correctly. The whole string comes back when there is no "/", and an empty string comes back for a trailing "/". Neither changes, because the expression is the same.

In getAdvert, a one-element String array lets one flatMap lambda store the cover link and a later one read it. It is spelled imagerUrl, so I rename it to imageUrl in all three places: the declaration, the write of getCover_link, and the read in the step that builds the cache file name. The name is local to the method, so nothing outside needs updating. I leave the array in place rather than passing the URL down the Observable chain. That would change the stream's types, and this is only a naming fix.

The download step still computes the file name inline with the same substring logic instead of calling the helper. I could switch it over, but I keep the two apart to avoid any behaviour change. Reading the link inside a try block also stays as it is. No test should need changing. Any existing test of the file-name helper, such as one for a path like bg_jimai.png, should pass unchanged, and one covering the no-slash and trailing-slash cases would be a cheap guard.